The job tests share a base class. It gives each test a fresh process state, but it does nothing about external storage. Screens that write to or share files under the SD card folder behave unpredictably across tests in one JVM. Tests that drive a drawer picker, or any list, need to tap an item by its visible label, and today each test has to hand-roll that search. The base should give every test a stable external storage folder and an easy way to click a shown label.

Today the base's freshProcess starts the stub server, points PreferenceManager.pref at a fresh shared-preferences file, and re-initialises cookies. It never touches external storage. The app probably reads the external storage folder once into config.SDCARD, and FileProvider keeps its roots for the life of the process. So if each test set a different directory, the second test would still write under the first test's path, and its content URIs would not line up. I therefore create one temporary "sdcard" directory in a companion object, once per JVM. Then freshProcess calls ShadowEnvironment.setExternalStorageDirectory with that same path every time, which matches a real device where the folder never moves. Making a new temp dir per test looks cleaner, but it is wrong here for exactly that caching reason.

For clicking, LogoutTest already repeats the findViewsWithText-then-climb pattern inline. UploadAdviceActivityTest needs the same thing on a drawer's list. So I add a View.clickText extension. It collects views matching the text, keeps the single one that is shown and whose TextView text equals the label exactly, and walks up parents until one has click listeners. Then it performs the click. The exact-match filter matters because FIND_VIEWS_WITH_TEXT matches substrings, and hidden copies, such as the form row that later shows the choice, must not count. The single() call makes an ambiguous label fail loudly. Walking past a root with no clickable ancestor would throw, which is acceptable in a test.